In the hot-topics fragment the names say the wrong thing. The flag passed to the first-page load is called "reverse", yet it only marks a pull-down refresh. The "load hot topics" method, documented as loading the latest topics, actually fetches the next page. Rename both so readers don't misread paging behaviour.

Right now `loadTopics(boolean isReverse)` clears `offset` and requests the first page from `topic_hot`. The flag only goes to `HotTopicsCallback`, and the callback's sole use of it is to call `onRefreshComplete` on the pull list, so "reverse" says nothing true about it. `loadHotTopics` sends the stored offset unchanged, which makes it the next-page load. `HotRefreshListener` calls it when the mode is `PULL_FROM_END`. Its doc comment says it loads the latest topics, which is wrong. I'm renaming the flag to `refresh` and the method to `loadMoreTopics`, and fixing the comment to say it loads the next page.

This is purely a rename, so no request parameters or callback logic change. The other places that have to follow are the call in `HotRefreshListener` and the field, constructor and doc comment in `HotTopicsCallback`. Other callers of `loadHotTopics` may exist and still need a search. A test only needs to confirm that pulling from the start reloads page one and ends the refresh, and pulling from the end appends the next page.